Opening the support chat screen now logs the player in again, and the reply loads the earlier conversation into the list. The chat test that checks the agent's answer and the "answered" status can then pick up old history entries instead of the messages it just sent. It needs to check only this test's own messages.

The helper agentAnswer returns the first entry in getConversationDataList whose kind is ChatMqttHelper.KIND_AGENT. The test also checks the status of whatever entry sits at index 0. That was fine while the list held only messages from the current session. Now ChatMainActivity starts a LoginRequest when it opens, and the reply fills the list with the conversation so far. So the first agent entry, or entry 0, can be an old message, and the asserts may pass or fail against the wrong entry.

I'll replace the helper with one that matches by kind and exact text, and that also requires a non-null getMsgId. History entries carry no id, so a repeated question from an earlier run can't match. That is sturdier than counting positions or clearing history, since the order the history merges in probably isn't fixed.

The test then waits for the agent's exact answer to show up. It also waits for the player's own KIND_SELF message to reach status 3, because the agent's receipt marks it answered. The waits rely on the waitFor timeout rather than a separate null check. Other tests that read list positions probably need the same look.